In the custom wallpaper selection screen's onCreate, two local variable names are misspelled, "chooseFromGallary" and "chooseFromWallpeper". That makes the code harder to read and search. They should be spelled correctly, and the screen's behaviour must not change.

Right now onCreate in CustomWallpaperSelectionActivity looks up two ImageViews, btn_choose_from_asset and btn_choose_from_gallery. It stores them in locals named chooseFromGallary and chooseFromWallpeper and sets the activity as their click listener, as it does for backView. The misspellings don't affect behaviour. They do make the code look careless, and a search for "gallery" or "wallpaper" won't find them. I'm only correcting the spelling, to chooseFromGallery and chooseFromWallpaper.

The names also look swapped against the IDs: the gallery variable holds the asset button and the wallpaper variable holds the gallery button. Renaming them to match the IDs would be clearer. But it's unclear which button was meant to be which, so I'm leaving that pairing alone for now. Both are method locals, so nothing else refers to them, and the view lookups and listener setup stay exactly as they are. No test is really needed beyond making sure it compiles and both buttons still call onClick.